The data binding classes compare and report variable ids as bare integer literals. ItemMessageListBindingImpl uses 29 for its messageListItemViewModel, and other bindings use 24, 15, 28, 12, 38 and 27. The field-change handlers also test for a bare 0. Any change to the set of binding variables can renumber the ids, and then setVariable quietly returns false or notifyPropertyChanged reports the wrong property, with no compile error. The bindings should refer to the variables symbolically, so that the ids always match the project's generated variable registry and renumbering cannot break them silently.

In ItemMessageListBindingImpl, setVariable checks whether variableId equals 29 and, if so, casts and forwards to setMessageListItemViewModel. The setter marks dirty flag 0x10 and calls notifyPropertyChanged(29). The four handlers for content, image, title and date each compare fieldId to 0 and set one bit from 0x1 to 0x8. Nothing ties these numbers to the variable registry. The 29 is a snapshot of an id that can shift whenever a variable is added or removed anywhere in the module's bindings. A stale number would make setVariable reject the view model, and the item would never bind.

My fix is to import the BR class from com.branozo.base and use BR.messageListItemViewModel in both setVariable and notifyPropertyChanged. The 0 checks become BR._all, the id an ObservableField uses when it reports a set(). Using the constant keeps the meaning of the check and also documents it. I could instead update the literals to match the current registry, but that only delays the next breakage. The point is that the compiler, not a comment, keeps the ids in sync.

Several other bindings need the same change: FgtLogOffAccountBindingImpl, FgtGameListBindingImpl, ItemIndexMessageBindingImpl, FgtFeedbackBindingImpl, DialogRechargeBindingImpl, FgtMessageDetailBindingImpl and probably more. Each needs the import and needs its hard-coded number swapped for the named BR field. I should check that com.branozo.base.BR really declares messageListItemViewModel and the other names used, along with _all. I also need to confirm it is the registry the adapters use when they call setVariable. If a different BR generates the ids that callers pass, the comparison will still fail. Some comments still mention 29 or fieldId 0, and I should update them so they don't drift.

A test should build this binding, call setVariable with BR.messageListItemViewModel and a MessageListItemViewModel, and assert it returns true. Any other id should return false. It should check that a property-change listener on the binding receives BR.messageListItemViewModel. It should also confirm that setting the content, title, image or date field triggers a rebind, while a notification with a non-_all id does not.